In the flow editor, cropping a photo or trimming a video does not stick. The user opens the crop screen, rotates or crops and taps done, or opens the trim screen, picks the 1-second preset and confirms. Back in the editor, the element is unchanged, and the saved draft still holds the old crop or the full clip. Whatever the crop and trim screens hand back should land on the element being edited and be saved with the draft, so the work survives reopening. This should be covered by tests that use the real crop and trim screens.

When an activity returns, `FlowEditorViewModel.handleActivityResult` returns early unless the result is `RESULT_OK` with data. For request 1003 it reads a `DalnoRel` under "EXTRA_CROP_RESULT" and calls `applyCropAndRefresh`. For request 1004 it reads a `DalnoRel` under "EXTRA_TRIM_RESULT" and calls `applyTrim`. Each call sits inside `?.let`, so a missing extra means nothing happens. There is no error and no log, and the draft is never touched. That matches the bug: both screens report success, and the editor quietly drops the result.

The cause is that the editor guessed the result keys instead of reading what the screens actually write. `CropActivity` puts the edited slice under "extra_data_video_slice". `VideoTrimActivity` packs its slices in its own way, and `VideoTrimActivity.getSlicesFromIntent` is the helper that reads them back. Neither "EXTRA_CROP_RESULT" nor "EXTRA_TRIM_RESULT" is ever filled in, so both branches are dead in practice.

I could make the two activities also write the keys the editor expects. But they belong to the shared editor-widget module, and their existing outputs are already the contract that other callers probably depend on. So I'll fix the reader side. For crop, I read "extra_data_video_slice". For trim, I go through `getSlicesFromIntent` rather than copying its key and format into the editor. That keeps the decoding owned by the trim screen, so a later change to how it packs slices can't silently break the editor again. The editor opens trim for one element, so I take `firstOrNull()` of the list. The early return for a non-OK result or null data stays as it is. If the list comes back null or empty, nothing is applied, as before. I should still check whether anything else in the project reads the old key strings.

The tests have to go through the real screens. A test that builds its own result intent with a made-up key would have passed against the broken code, which is probably how this went unnoticed. I'll add a helper, `editing`, that creates a one-page 1080×1080 template draft. It puts a single `StickerItem` holding the slice into that draft, and builds the view model with that slice as `activatedEditComponent`. That way, whatever gets applied has a clear element to land on. A small extension, `savedElement`, reloads the draft from disk and takes the single sticker's slice, so the assertions check what was saved, not just in-memory state.

For trim, I start `VideoTrimActivity.startSingle` from a plain host activity with request 1004. I launch the intent the host started, select slice 0, tap `tvTrim1s`, then tap `ivTrimConfirm`, and pass the activity's result intent to `handleActivityResult`. The clip is a 4-second video at 30 fps with range 0 to 4,000,000, so the test waits until the saved end is 1,000,000 and then checks that begin is still 0. For crop, I start `CropActivity` with request 1003 on a 1600×900 image slice. I tap `ivRotate` once, then `imageView_crop_done`, and read the returned slice from the result. The test waits until the saved rotation is 270 and checks that the saved `cropRectF` equals the returned one. Waiting on the reloaded draft covers the asynchronous `launchWithState` work.

Each test deletes its draft directory at the end, like the existing page test, because the drafts root is shared across the tests in one JVM. I'll also extend the class comment so it states that the class now covers crop and trim results as well as page management.